When a user opens an existing refund request to edit it, the amount field sometimes shows the order's maximum refundable amount instead of the amount they saved earlier. Which one appears depends on which server response arrives last. Editing should always show the saved amount. A new refund should still start prefilled with the maximum.

Two separate responses write to `binding.amountInput`. The refund-detail callback sets it to `detail1.getRep_money()` and moves the cursor to the end. `showMaxMoney` always sets the hint and also overwrites the text with `money.getMaxMoney()`. The existing comment already admits that whichever response is handled later decides the amount shown. That race is the bug: when editing, the user's saved figure can be silently replaced by the maximum.

I'll make `showMaxMoney` write the text and selection only when `refundId` is empty, which is the new-refund case, using `TextUtils.isEmpty`. The hint and `maxMoneyHint` stay unconditional, so the user still sees the limit. I considered having the detail callback wait for the max-money response or re-apply its value afterwards. That adds ordering logic, whereas guarding on `refundId` reflects the actual intent. I'll also update both comments.

This probably assumes `refundId` is set before either request returns. That is worth checking. A test should cover both orderings while editing, asserting the saved amount remains, and a new refund, asserting the maximum is prefilled.